When the splash screen's background initialization throws, the app hangs on the splash forever: the jump check keeps seeing that initialization isn't done and re-polls every half second, and nothing ever moves on. Instead, a failed initialization should make the splash leave, closing the app without opening the next activity, so users aren't stuck on a frozen screen.

Right now the MSG_JUMP handler in FlashFeature jumps to getNextActivity() only once isInitialized is true. Otherwise it logs and calls sendMessageDelayed(MSG_JUMP, 500l) again. The background thread that runs initialize() catches any Exception and only logs it. The comment there admits that no jump message follows. So when initialize() throws, the poll loops with nothing that could ever end it. The cause is that failure is indistinguishable from "still running". I'll record failure in a volatile boolean, initFailed, set in the catch block. It's volatile because the worker thread writes it and the main-thread handler reads it. In the handler, after the isInitialized branch, an initFailed branch calls jumpTo(null) to exit rather than navigate. Success still wins if both hold. I'm reusing the existing poll instead of posting a message from the catch, so any pending timer and the canJump logic keep their usual path. The stale comments get updated too.

jumpTo(null) still needs a look to confirm it finishes the activity without starting anything. A Robolectric test should use a splash whose initialize() throws. It should idle the main looper until the activity is finishing, then assert that no next activity was started.